The cart change-buy screen no longer builds against the shared cart-change item callback interface. That interface now uses different names for select, decrease, increase and item-click, so this fragment's overrides no longer match it. Its quantity buttons, selection toggles and item taps must keep working exactly as before. Tapping a class item also opens its media detail page on the wrong API host. It should go to the mall's current app API host, still keyed by the item's pop SKU code.

CartChangeBuyFragment implements the per-item callbacks used by the cart-change list: toggleSelect, decreaseNum, increaseNum and openDetail. Each carries the @Override annotation. The callback interface, probably moved along with the wider module reshuffle, now declares these as onSelect, onDelete, onAdd and onRootClick. The old overrides therefore fail to compile and would never be called.

I'm renaming the four methods and leaving their bodies alone. This matters because their guards carry behaviour. Selection bails out when selectedIds or the context is null. Decreasing returns early when the quantity is 1 or less. Increasing returns early when the quantity is already at or above getMax(). I could keep the old names and add thin forwarding methods, but nothing else should call the old names. Keeping both would leave two entry points for one action. I still need to check that the adapter or item view actually invokes the renamed callbacks and that no other implementer still uses the old names.

In the root-click handler, non-class items still navigate to "ProductDetail" with the id as skuid. Class items still go through the AppServices router and are still guarded by a null check on getRouter(). Only the host in the sqmediadetail URL changes, to the app-facing mall API host, with the pop SKU code filled in as goods_id.

A test should pin down several things. Each renamed callback reaches its logic. Quantity stays at 1 when decreasing from 1 and does not pass getMax() when increasing. A class item builds the sqmediadetail URL on the new host with its pop SKU code, and a non-class item routes to product detail by id.